Calls to findViewById across the app still cast their results explicitly to TextView, Button and other view types. Those casts are redundant and add noise, and lint tools flag them. Remove them everywhere so view lookups read cleanly, with no change to behaviour.

In PooDetailActivity's OnTimeSetByUser, the two TextViews for select_feeding_time_tv_start and select_feeding_time_tv_end are fetched with (TextView) casts. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern runs through many other files: adapters' ViewHolder constructors, LoginActivity's initViews, and EditBabyActivity's toolbar lookup. I'll sweep them all in one pass rather than leave the codebase inconsistent.

The edge case is inference. Dropping a cast is safe only where the call is assigned straight to a typed variable or field, as in every spot here. Where the result is chained, the target type can't be inferred, so those casts must stay. I still need to check any such calls elsewhere. Since runtime behaviour doesn't change (a wrong type still fails with a ClassCastException, just at the assignment), compiling cleanly and a quick smoke test of these screens should be enough. No new unit tests are needed.